When a question list is long enough to scroll, the answers from `getAnswers` in the custom question adapter come out wrong. A row that scrolls off screen and has its view reused for another question ends up with that other question's answer. Whatever the user typed into the original row before it scrolled away is lost. The adapter should return each question's own answer, whether or not its row is still on screen. This matters because the collected answers are what gets submitted.

Today `onBindViewHolder` records each holder in `mViewHolders` by position, and a later bind at the same position replaces that entry. `getAnswers` walks that SparseArray. For every key it reads `holder.getAnswer()` from the view and writes it into `mData.get(position).getAnswerBean()`. RecyclerView reuses holders, so after scrolling, one `CommonHolder` can sit under an old position key while showing a different row. That row's answer then gets written into the old position's bean. The old row's own answer was never saved, because it only ever lived in the view.

My fix has two parts. First, at the start of each bind, before `setPosition` moves the holder, I copy the holder's current answer back into the answer bean it was last bound to. That bean is kept on the holder in a new `mAnswerBean` field, which `setPosition` fills from `mBean.getAnswerBean()`. Second, `getAnswers` only reads the view when `holder.mPosition` still equals the key. A stale entry keeps whatever was saved at the rebind.

I hold on to the bean itself rather than looking it up again by the old position. If a row's answer bean has been replaced since it was bound, the leftover text goes to the old bean and the new one is left alone. On a holder's first bind `mAnswerBean` is null, so nothing is saved. A test should edit a row, scroll until its holder is reused for another position, and call `getAnswers`. Each bean should then hold its own row's text. I should also check that a row that has never been rebound still reports its live view answer.